The injury and status mappings still build their "NOT IMPLEMENTED" log messages with the deprecated Kotlin call `toUpperCase(Locale.ROOT)`, which triggers deprecation warnings and will break on future Kotlin versions. Move these fallback log paths to the current standard-library uppercasing API. The logged text and the enum fallbacks must stay exactly as they are today.

In `InjuriesMapping`, an unmapped cause or status id falls back to `PlayerInjuryCauseType.OTHER` or `PlayerInjuryStatusType.OTHER`. It logs a suggested enum name, made by uppercasing the feed text with `toUpperCase(Locale.ROOT)` and then replacing matches of `bracketsAndSpacesRegex` with underscores. `StatusMapping` builds its cycling, motorsport and contest fallback messages the same way. `toUpperCase` is deprecated in Kotlin, so I'm switching to `uppercase()`. It is locale-invariant by definition, which keeps the `Locale.ROOT` behaviour, so a Turkish default locale still gives no dotted İ. That keeps the logged names the same. Once the call is gone, the `java.util.Locale` import is unused and goes too.

I'm using `uppercase()` and not `uppercase(Locale.ROOT)` because the no-arg form already means root-locale uppercasing and reads more cleanly. The null-safe chain stays, so a null text still logs "null". Other callers of `toUpperCase` probably need the same sweep. A test should pin the logged name for mixed-case text with brackets and spaces under a non-English default locale.